The challenge info tab cannot show the details it needs from a Challenge. It should show "1, personal" for challenges only the creator takes part in, and the participant count otherwise. It also needs to tell whether there is an end date and a goal, and to show the goal value and unit. Today the screen has no clear way to ask for these, so it would have to read raw stored values.

Challenge already holds privacy, participantCount, endDate, goal and goalUnit, and it exposes getSecondsUntilEnd. The info tab, though, wants questions answered rather than raw fields. The sentinel values should stay inside the model: privacy 0 means only the creator ("myself", the same value as ActivityAudience.MYSELF), an endDate of 0 means open-ended, and a goal of 0 means progress only. So I add small accessors: isPersonal, hasEndDate and hasGoal compare against those sentinels, and getEndTimestamp returns the epoch seconds that getSecondsUntilEnd reads. getGoalValue returns the goal, and getGoalLabel turns a null goalUnit into an empty string.

getParticipants returns an Integer cast from participantCount. A very large long would overflow in that cast, but that is probably acceptable for a participant count. Tests should cover the sentinels: privacy 0 versus a nonzero value, endDate 0 versus a positive one, goal 0, and a null goalUnit giving "". The view code that renders these still needs a look.